The account API interface declares its login, auth-code, school-query and register calls as returning the unclear type `i` from `h.i`. Nobody reading or calling these methods can tell what they return. They should return the ordinary RxJava `Observable` that callers subscribe to, matching the other network interfaces, so the code is readable and its types are recognizable.

The interface has four Retrofit methods: `sendAuthCode`, `login`, `querySchools` and `register`. Each returns `i<BaseEntity<...>>`, with `i` imported from `h.i`. The Retrofit annotations (`@FormUrlEncoded`, `@Headers("e:1")`, `@POST` paths, `@FieldMap` and `@Field` parameters) are fine and stay as they are. Only the return type is the problem. `i` is used as a reactive wrapper that callers subscribe to, and it is probably RxJava 1's `Observable`. The plan is to import `rx.Observable` and return `Observable<BaseEntity<T>>` from each method.

I could leave `i` in place and add a typedef-like wrapper, but Java has no aliasing, and a subclass would break Retrofit's call adapter. So the real type has to appear directly. The change is not local. `AccountRepository` returns these same types and needs the same swap. `RunService`, `RunApi` and `SunshineRunApi` use the same `h.i` import. `RunApi` also uses `g.O` for `@Body` parameters, which should become `okhttp3.RequestBody`. All of these should move together so the types line up at every call site. The rest of the code that subscribes to these results still needs a look to confirm it compiles against `Observable`. A check should pin down that the project builds and that each endpoint still hits the same path with the same fields.